The designer tests repeat the same five-step sequence each time they add a label: tap the add-label button, grab the latest dialog, type the text, apply, and idle the main looper. Two tests carry this block almost word for word, differing only in the text and the dialog variable's name. That makes the tests noisy and easy to get subtly out of step. Adding a label should be a single readable step, so the scenarios read as user actions.

In DesignerTest, two scenarios add a label by clicking designer_addfield_add_label, taking ShadowDialog.getLatestDialog(), setting the text on designer_addfield_label, clicking designer_apply_attrs, and calling ShadowLooper.idleMainLooper(). One names the dialog "label" and uses "Site contact". The other names it "site" and uses "Site". The test file already has small static helpers such as tap and click that wrap user gestures. So the natural fix is a matching private static helper that takes the activity and the label text and does the whole sequence. I want a method, not a shared field or a setup step, because the label text differs per call and the call has to happen mid-scenario, after earlier rows are arranged.

Behaviour must not change. The helper keeps the same order and still idles the looper before returning, so the following rows(designer) assertions see the applied label. The existing assertions stay as they are, and they are what pins this down: "Site contact" lands on its own row after "contact phone" and "Fault err_descr", and "Site" joins the only row with room, giving "contact Site". The doc comment should say that a label goes on its own row or on the last row where it has room, matching what those two assertions expect. No new test is needed; the refactor is covered if both scenarios still pass unchanged.